In the studio type filter, a parent class type whose children list is empty behaves as if all of its children were selected. It is grouped as fully selected and placed first, even when the user never picked it. Such a parent should count as selected only when it is itself chosen, and should then be handled like an ordinary selected entry.

Two helpers treat an empty children list as if it were a real set of children. When a class type is toggled, the toggle helper checks `selectedClassType.children != null` and then does containsAll/removeAll on that list. An empty list always passes containsAll, so a childless parent never goes down the leaf path. When the helper that splits selected parents from loose children runs, `children?.all { ... } == true` is vacuously true for an empty list. Every childless parent is then reported as fully selected and put at the front, whether or not the user chose it.

The fix I want is to treat an empty children list the same as null in both places, using `takeIf { it.isNotEmpty() }`. Checking for null alone is not enough, because `all` returns true on an empty list. With that change, a childless parent goes down the leaf toggle path. It also ends up in `exceptInChildren` only if it is actually in selectedChild. The comment above the filter needs rewording to match. Tests should cover a childless parent that is not selected (absent from the result), one that is selected (present among the children entries), and toggling such a parent on and then off.